The client's cycle counter is read as `Client.gameCycle` in several places, while other code calls it the loop cycle. Code that checks animation delays and overlay start/end ticks should use one consistent name for this counter, so the same tick value isn't referred to two ways.

In this file, the secondary animation waits until `Client.gameCycle` (scaled by its multiplier) reaches `spotAnimEnd`. The overlay pause check compares `startTick` and `endTick` against the same counter. Other places also read it: `RegionAllocator.updateRegion`, `PathSteering.applyMovement`, `TerrainBuilder.addPlayersToScene`, and `NpcSync`, which reads it through `GameState`. The counter is being renamed to `loopCycle` across the project, so every read here has to follow.

I'm keeping each comparison exactly as it is: the `>=` against `spotAnimEnd`, the `<=` on `startTick`, the strict `<` on `endTick`, and the 1026470457 multiplier. Only the field name changes, so timing behaviour stays identical. The rename is spread over many files, and some references also move to other holders, such as `GameState.npcCount` or `ActionState.plane`. A missed reference would fail to compile rather than misbehave. A test should confirm that an animation starts on the same cycle as before, and that the overlay phase resets only when `endTick` is strictly below the current cycle.